The Wi-Fi status handler class does not compile. It names its interface, the service's mode enum and the login type enum with a dollar sign between outer and inner type, for example WifiConnectService$CurrentMode.DISCONNECT and WLANControl$LoginType.INVALID. In source those names do not resolve to the nested types, so the build fails before any of the reconnect and auto-login logic can run. The handler needs to refer to these types so the compiler accepts them. Its behaviour on Wi-Fi state, scan and connectivity events must not change: mode transitions, notifications and the auto-login decision stay the same.

The handler class implements the network status change callback and is called for Wi-Fi state, scan and connectivity events. It is also called with a null action to re-evaluate the current connection. Its logic compares service.currentMode against the service's DISCONNECT and CONNECT modes. It asks service.getLoginType() for a login type and checks it against INVALID before setting last_auto_connect and calling getAutoKey. It drops to DISCONNECT through setMode when the SSID is lost or differs from the logged-in one. All of that looks right. The problem is only how the types are spelled.

The cause is the dollar form. WifiControl$NetworkStatusChangeHandler, WifiConnectService$CurrentMode and WLANControl$LoginType are the binary names of nested types. Source code has to use the dotted form, so javac looks for top-level classes with those literal names and finds none. Every use fails to resolve: the implements clause, each mode comparison, the setMode arguments and the local auto_type declarations. The sibling callback classes WifiConnectService$2 and WifiConnectService$3 have the same defect with WLANControl$CallbackHandler, WLANControl$WLANControlParam, WLANControl$ERROR_CODE and the mode enum, so they need the same treatment in this round.

I could import the nested types and use simple names. The service class already does this with imports of WLANControl.ERROR_CODE and WLANControl.LoginType. In this file, though, a fully qualified dotted reference keeps each edit a one-token change and adds no imports. It also makes it obvious at each site which outer class owns the type, which matters here because mode and login type come from two different classes. I will keep the handler's own class name, WifiConnectService$4. A dollar sign is legal in an identifier, and renaming the class would ripple into whatever constructs it. It would also mean renaming $1, $2 and $3 for consistency, which is a larger change than this bug needs.

One edge case needs a look. Because these top-level classes are named WifiConnectService$N, they could clash with the class files javac generates for anonymous classes inside WifiConnectService. The service is being reworked alongside this so that LoadInternationalSsidsHandler is built as new WifiConnectService$1(this), and its anonymous handler and completeLogin callback no longer sit inline. That probably exists to avoid exactly that collision. I should check that no anonymous class remains in the service that would produce WifiConnectService$4. I also need to confirm that WifiControl really declares a nested NetworkStatusChangeHandler that this class can see, since the dotted name only works if the nesting matches.

Nothing about the control flow changes. The enum comparisons still use ==, which is correct for enum constants. The same_ssid and bFindSsid checks, the clearing of last_login_ssid and last_auto_connect, the showNotify calls, and the calls to setMode with false, false and then setupSSIDs on the disconnect path all keep their arguments. The rename touches only type references, never values or order.

The first test is that the module compiles with this class and its siblings in place. Beyond that, a test should drive the handler through its main paths. It should check that, in DISCONNECT with a valid login type, last_auto_connect becomes true and getAutoKey is attempted. In CONNECT, losing bFindSsid or associating with another SSID should move the service to DISCONNECT and clear last_login_ssid. The disconnect path should show the logout notification only when the mode was CONNECT.